The test in-app event tracker still targets the old campaign model, logger and task handler, so it no longer fits the rest of the in-app module. It reads `displayMeta` from the old placement type, logs through `logWithDefaults`, and records each event with a campaign id rather than the user's current screen and contexts. Nothing handles an event that arrives before a test session is running. Such events should wait and be replayed once a session starts. This matters because test-session events are lost or recorded without the context the debugger needs.

Right now the tracker imports `model.AdPlacement`, `repository.InAppCache` and `io.TestInAppEventData`. It decides eligibility by reading `adPlacement.displayMeta.templateType`, logs with `logWithDefaults`, and queues work through `taskHandler.submit`. In `storeDataPoint` it builds a `TestInAppEvent` from the event name, `eventData.campaign.campaignId`, the attributes and `TimeUtils.currentISOTime()`. The surrounding module has moved on. `InAppUtils` now aliases `campaignmodel.InAppCampaign` as `AdPlacement`, reads `campaign.campaignMeta` and goes through `InAppInstanceProvider`. The logger is called as `log { }` or `log(message = …)`. So this file has to move to the same types before it fits.

For the types I'll use aliases: `InAppCampaign as AdPlacement` and `TestInAppEventTrackingData as TestInAppEventData`. That keeps the signatures of `shouldTrackEvent`, `storeDataPoint` and `processTestInAppEvent` readable and unchanged, the same way `InAppUtils` handles it, rather than renaming every parameter. In `shouldTrackEvent`, `displayMeta` becomes `campaignMeta`. The string comparisons against "general", "smart", "NON_INTRUSIVE", "SELF_HANDLED", "POP_UP" and "FULL_SCREEN" stay as they are. I'm dropping the `repository.InAppCache` import. `storeDataPoint` still takes an `InAppCache`, so I need to check that the type now resolves from this package. The task handler's submit method is now called `w` on this handler, which is an unclear name, but it is what the job has to go through.

The event payload changes shape. `TestInAppEvent` now takes the attributes followed by the current user state, not a campaign id. I'll fill that slot with `InAppUtils.getSdkUserInfo(sdkInstance)`, which gives the screen name from the activity tracker and the cached contexts. This also removes the dependency on `eventData.campaign`. I should check that no other caller still builds `TestInAppEvent` with the old argument order.

The missing piece is the step the queued job runs. The tracker already has `testInAppEventTrackingDataCache`, and `processPendingTestInAppEvents` copies and clears it before replaying, so events re-added during the replay land in the fresh cache. What's absent is the code that fills that cache. I'll add a step that fetches the cache with `InAppInstanceProvider.getCacheForInstance(sdkInstance)`. If `testInAppMeta` is null, meaning no session is running, it parks the event in the pending list and returns. Otherwise it calls `shouldTrackEvent` and, if that passes, calls `storeDataPoint`. It logs on entry and after storing, using `TestInAppEventLogSupplier` with the codes 1 and 2. I'm keeping storage separate from eligibility so that `shouldTrackEvent` and `storeDataPoint` stay independently testable.

One edge I need to look at: this step passes a null placement to `shouldTrackEvent`. The four named branches all require a non-null placement whose `campaignType` is "general" or "smart". With no placement they evaluate to false, so the outcome for those event names depends on whether a placement should be resolved here. I'll check that against how `ProcessTrackingDataRunnable` and the session's campaign are wired before settling it. Also, the replay goes through the job again. If the session ends in between, the event simply returns to the pending list.

Tests should pin down four things. First, with `testInAppMeta` null, an event lands in the pending cache and nothing is added to `testInAppEvents`. Second, with a session present and an eligible event, exactly one `TestInAppEvent` is stored, carrying the attributes and the current screen and contexts. Third, `processPendingTestInAppEvents` empties the pending cache before replaying, so an event re-added during the replay is not processed twice in one pass. Fourth, `shouldTrackEvent` returns the expected results for each template type against the `campaignMeta` fields.